On Android, nothing happens when a user drags links, text or files onto the app. The drag-and-drop slot in the plugin registrant is left empty, so the Flutter side never learns that a drag entered, left or dropped. Dropping web links or content into the app should reach Dart, the same way shared content already does.

The singleton component builds PluginRegistrantProd from a fixed list of arguments. Today the audio streaming and audio record util plugins come first, each wrapped in ProcessLevelExperimentIdDecoratorRegistry, and they are followed by four nulls before the drive picker. The first of those nulls is the dragDropPluginHiltRegistrant slot. It is typed as a nullable Ancestry and is never registered, so no drag listener ever reaches the engine. I want that slot to hold a real DragDropFlutterPlugin wrapped in ProcessLevelExperimentIdDecoratorRegistry, the same way its neighbours are. That leaves three nulls. A separate registration path would break the pattern the neighbours already follow, so I am not taking it.

This only works together with other changes. The registrant field has to become a @JvmField ProcessLevelExperimentIdDecoratorRegistry, and FlutterEngineConfiguration has to call addHeldPlugin for it. Argument positions matter here: if a null is off by one, a registrant ends up in the wrong slot, so the count has to come out exactly right. The plugin also needs an activity to work, because its drop target is the content view. A Robolectric test on the started app should check that a drop on the content view sends an onDrop message to Dart, carrying the links and URIs.